Several helper methods in the shape converter carry names that do not describe what they do. This makes the converter hard to read and easy to misuse. For example, the method that copies a color-mapping override is called applyInsets, the placeholder converter is called applyTextLayout, and the root shape-tree entry point is called buildPicture. The same problem shows up in the fill converter, where the path-gradient builder is named as if it built tile fills. The wanted result is that every one of these methods and its parameters is named for what it actually does, with callers updated to match and behaviour left exactly as it is.

The shape converter works, but its private and public helper names point readers the wrong way. applyInsets takes a ColorMapping and a CTColorMappingOverride. It returns early when masterMapping is set, and otherwise copies the twelve scheme-color slots from overrideMapping. It has nothing to do with insets, and its parameters, bodyOutput and bodyProps, suggest a text body. The same kind of mismatch appears in the other helpers. applyTextLayout writes the placeholder's type, orientation, size, index and hasCustomPrompt into a PlaceholderProperties. fillAttributeMap turns geometry guides into preset adjust values. buildFillPaint builds a category DataSource. buildChartElementEntry builds a ChartSeries. applyTextBoxFormat applies shape properties to a PictureBuilder. buildPicture builds the root GroupShape of a shape tree.

The cause is simply names that have drifted from behaviour. The fix is a pure rename. applyInsets becomes applyColorMapping, and applyTextLayout becomes applyPlaceholder. fillAttributeMap becomes fillAdjustValues, buildFillPaint becomes buildCategoryData, and buildChartElementEntry becomes buildChartSeries. applyTextBoxFormat becomes applyPictureFormat, and buildPicture becomes buildShapeTree. Where the parameter names mislead too, I rename them. In the color-mapping helper they become mapping and override, and in the placeholder helper they become placeholder and ph. The guide helper's parameters become adjustValues and guides. I am keeping local variables such as the PlaceholderProperties named textLayout at the call sites. They are local, and renaming them would widen the change without helping readers much.

An alternative the code suggests is to fold the three identical preset-geometry blocks into one helper, or to merge the duplicate chart-series loops. I am not doing that here. Mixing restructuring with renaming makes it harder to check that nothing changed. The goal is readability with identical behaviour, so every body stays the same apart from identifiers.

Two of the renamed methods are visible outside this file, and their callers must be updated too. applyColorMapping is public static. buildShapeTree is public final, and the slide converter subclass calls it from convertSlide. That subclass also calls applyColorMapping twice when building a color mapping: once with a wrapper whose overrideMapping is the master's colorMapping, and once with the slide's own colorMappingOverride. Both calls need the new name. In the fill converter, toTileFill builds a path gradient, so it becomes toPathFill. That means updating every gradient dispatch branch that checks gradientFill.path, plus the comment in the linear-fill code that refers to it by name. Before finishing I still need to search the whole project for any other references, including reflection or string-based lookups, to the public names applyInsets, buildPicture and toTileFill.

There are few edge cases because the logic does not change. I still need to make sure the renames do not collide with existing overloads. For example, there must be no other buildChartSeries or applyPictureFormat with a compatible signature that would make a call resolve to a different method. The guide helper still splits each formula on single spaces, and a later guide with the same name still replaces an earlier one. The placeholder helper still writes index and hasCustomPrompt unconditionally.

For tests, the existing conversion tests should pass unchanged, and compilation confirms the callers are wired up. I would add tests that pin down the behaviour under the new names. applyColorMapping should leave the mapping untouched when masterMapping is set, and should replace all twelve slots when an override is given. applyPlaceholder should always set properties 2103 and 2105, and should set 2101, 2102 and 2104 only when they are present. Path gradients should still route through toPathFill.